In editor mode the currency HUD is meant to show hover tooltips over its scrap and upgrade boxes, but it never learns where the pointer is in game coordinates. The tooltips should follow the cursor, while any tooltip the current screen shows still takes priority.

Today CurrencyHud implements InputHandler but not MouseMoveListener. Nothing hands it the pointer position in game coordinates, so its editor-mode hover tooltips have no cursor to test against. MouseMoveListener already describes exactly that role through updateCursor(x, y), but it does not extend InputHandler, so a HUD implementing it could not sit in the handlers list. I'll make MouseMoveListener extend InputHandler and have CurrencyHud implement it. Then the input class that owns the handlers can override mouseMoved, convert the screen position to game coordinates once, and call updateCursor on every MouseMoveListener. This saves each widget from doing its own conversion. The conversion uses toScreenX/toScreenY and flips y against Gdx.graphics.getHeight(). The offsets it adds come from Settings2.fpsLimit and Settings2.cacheSize, and those names are unclear, so they need a look.

Handlers get the position before super.mouseMoved, so the screen's tooltip overrides theirs. A null handlers array has to be skipped. CurrencyHud probably still needs its own updateCursor body, and I should check it. A test should move the pointer over each box in editor mode and expect the right tooltip. It should also confirm that a screen tooltip at the same spot wins.